The network-retry extension helpers are named for the wrong reactive type. The Maybe variant is called retryObservableWhenConnected, the Single variant is called retryMaybeWhenConnected, and the Observable variant carries the unclear name retryWhenConnected2. Call sites read misleadingly and invite picking the wrong helper. Each helper should be named after the type it extends. Behaviour must stay exactly as it is.

Right now the Maybe extension is named retryObservableWhenConnected and the Single one retryMaybeWhenConnected. The Observable one is retryWhenConnected2, which maps errors differently, as its comment says. A separate retrySingleWhenConnected already exists, but it only forwards to retryMaybeWhenConnected. retryWhenConnected forwards there too, and retryWhenNetworkAvailable forwards to retryWhenConnected2. The names drift from the receiver types, so a reader of a presenter chain can't tell what type it is working with.

The cleanest fix is to give each real implementation its type-matched name. That gives retryMaybeWhenConnected for Maybe, retrySingleWhenConnected for Single and retryObservableWhenConnected for Observable. The old forwarding retrySingleWhenConnected then goes away, since it would clash with the renamed Single function. I'd rather do this than add more aliases on top of misnamed functions, because that would keep the confusion alive. retryWhenConnected and retryWhenNetworkAvailable stay as thin aliases but point at the new names. The tricky part is that the old name retryMaybeWhenConnected now means the Maybe helper. Any Single call site left unchanged could stop compiling, and the same risk applies the other way round. So every caller and import has to move: the feed presenter, the deep-link presenter, order details, profile, password and tourist code, and probably others. The retry bodies stay the same, so a test only needs to confirm that each renamed helper still resubscribes after an error once the network listener signals that it is connected.